When the activity cannot read this device's association state, it shows a maintenance screen with a retry button. Tapping retry does not re-read the state. It resumes the erasure hand-off instead. Retry should read the state again, so a device whose state has become readable continues normally and nothing is erased.

In onCreate, when unlink is null the activity sets maintenance, calls maintenanceScreen with the "暂时无法读取…" message and canRetry true, and returns. maintenanceScreen always wires its "重试" banner button to ::resumeErasure. That is right for the erasure-failure case, but wrong here: nothing was asked to be unlinked, yet retry hands off erasure. The read that failed is never attempted again.

I'll let maintenanceScreen take a retry callback that defaults to ::resumeErasure, so existing callers keep their behaviour. The unreadable-state call passes ::recreate, which runs onCreate again and re-reads the association state. I prefer recreate over duplicating the onCreate logic. The old test that expected an activity launch on retry must be replaced. The new one should set the epoch preference to garbage, confirm the message, remove the epoch, tap "重试", and wait for the normal "本地媒体" screen. It should also check that app_webview still exists and that no unlink notice appears.